A native file or folder chooser sometimes leaves the app frozen behind its modal blocker. The chooser closes, but the blocking dialog never goes away. Whenever the chooser finishes, the blocker should reliably close and the parent frame should respond again.

Today hideBlocker calls blocker.setVisible(false) directly from whatever thread calls it. That is probably the chooser thread (the dialogs extend Thread). showBlocker runs on the event thread and enters the JDialog's modal loop. If the hide lands after the dialog becomes visible but before that loop starts pumping events, the loop never sees the hide and never returns. I'll post the hide to EventQueue.invokeLater instead. Because showBlocker is on the event thread, the queued hide only runs once the modal loop is dispatching, which closes the gap. Calling setVisible(false) synchronously with invokeAndWait could deadlock with the blocked loop, so I'm not using it.

I copy blocker into a final local before posting. The blocker field in SaveFileDialog, FolderDialog and OpenFileDialog becomes volatile so the chooser thread sees the instance the event thread set. A test should finish the chooser immediately after showBlocker and assert the blocker still closes.